The exception handlers in the remote stub classes name their caught exceptions inconsistently. Some use `ex`, some use `e`, and a few mix both inside one method, for example `catch (RuntimeException ex) { throw ex; } catch (RemoteException e) { throw e; }`. This file, the stub for WeldFillStripBuilder, uses `ex` in every method. Other stubs mostly use `e`. I want one name, `e`, used for every caught exception in every stub. Readers, reviewers and text searches would then see one pattern, and differences between stubs would stand out. Behaviour must stay exactly the same.

Every remote method in this stub follows the same shape. It calls `ref.invoke` with the method's `Method` object, its argument array (or null) and a long hash. If the call succeeds, it casts or unboxes the result. Two handlers follow. The first is a multi-catch of `RuntimeException | RemoteException | NXException` that rethrows the exception unchanged. The second catches `Exception` and wraps it in `UnexpectedException` with the message "undeclared checked exception". Both handlers call their variable `ex`. The sibling stubs I am touching at the same time mostly use `e`, and some, such as AttributeHolder_impl_Stub and AttributeGroup_impl_Stub, switch between `ex` and `e` across the catch clauses of a single try. That is the inconsistency to clear up.

The fix is a pure rename of the catch parameter and its uses, from `ex` to `e`. I pick `e` because it is already the majority name in the sibling stubs, so renaming the minority costs less and settles the question. I also considered a wider normalization here: collapsing the multi-catch into separate clauses to match the other stubs, or the reverse. That would touch control-flow shape and be harder to review, so I keep the structure and change only the name.

Each catch parameter is scoped to its own clause, so reusing `e` in the multi-catch and the `Exception` clause of the same try cannot clash. I need to check that no method has a parameter or local already named `e` that the new catch variable would shadow or collide with. Java rejects a catch parameter that redeclares a local in scope. From what I can see, the parameters are `heal`, `x`, `y`, `p`, `filename`, `convert`, `length` and `base`, so there should be no conflict. The multi-catch parameter stays implicitly final, and `throw e` keeps the same precise-rethrow behaviour. The methods' throws clauses therefore still compile unchanged.

The explanatory comments next to the handlers do not mention the variable name. They stay accurate and need no edit.

Beyond this file, the same rename goes into the other stubs. In AttributeHolder_impl_Stub that covers the `NoSuchMethodException` handler in the static initializer and the inline `RuntimeException` catches. In DrawingSheetNameBuilder_impl_Stub it covers the `ClassNotFoundException` handler and the `java.lang.Exception` handlers. In AttributeGroup_impl_Stub it covers the `ClassNotFoundException` and `RemoteException` handlers. After the edit I will search the stubs for any `catch` that still binds `ex`, and for leftover references to `ex` inside handler bodies, because a missed use would fail to compile.

Since nothing observable changes, the useful guard is compilation plus the existing behaviour of the stubs. Any test I add should confirm three things. A `RemoteException` or `NXException` raised by `ref.invoke` reaches the caller as the same instance. A `RuntimeException` passes through the same way. A checked exception that is not declared comes back as an `UnexpectedException` with the message "undeclared checked exception" and the original exception as its cause. Checking those three paths for a couple of methods, one void and one with a return value, covers every shape the rename touches.